The marketplace order-sheet test in MarketplaceSheetsTest is flaky. It waits until the extService row is shown, taps it once, and expects the service detail sheet to be open. But the row only opens the details after the sheet has loaded its order, and a tap before that does nothing. The test should reliably reach the detail sheet without depending on load timing.

Right now the test waits up to 10000 ms for R.id.extService to be shown. Then it calls performClick once, idles the main looper, and scans the order sheet's child fragments for a MarketplaceServiceDetailSheet, asserting it exists with a view. The row becoming visible doesn't mean the sheet has loaded the order, though. If the click lands before the load finishes, the handler ignores it and no detail sheet is ever added. The assertion then fails, and that has nothing to do with the behaviour under test.

I could instead wait for some loaded-state signal from the sheet. That ties the test to internals it doesn't otherwise touch. A simpler fix is to retry the click inside until(): on each poll, click only if no detail sheet is present yet, and finish once one exists and has a view. The guard matters, because clicking again after the sheet opens could stack a second detail sheet. Both the polling and the final lookup need the fragment scan, so I'll move it into a small static detailSheet helper. The later checks stay as they are: content_container visible, the tvPlace text, and icBack dismissing the sheet. Other sheet tests probably use the same until-based settling, so this keeps them consistent.